When the main tab activity is recreated after process death or a configuration change, its tab-switching logic has lost track of the fragments the system already restored. Switching tabs can then stack duplicate fragments or show the wrong one. After recreation, tab switching should behave exactly as it does on a fresh launch.

In onCreate, switchFragment(getNewsFragment()) only runs when savedInstanceState is null. On recreation the FragmentManager restores the previously added tab fragments, but the newsFragment, circleFragment, mineFragment and currentFragment fields start out null. The getters probably create new instances when a field is null, and switchFragment probably hides currentFragment, so the next tab switch would add a second copy and fail to hide the restored visible one, leaving fragments overlapping. I want the else branch to repopulate these fields from getSupportFragmentManager().getFragments().

I'll match on instanceof for NewsZybTabFragment, CircleZybTabFragment and MainMineFragment, and skip anything else, such as framework-added fragments. The non-hidden one among those three becomes currentFragment. Matching by type is simpler than adding tags, and it doesn't depend on how the fragments were added. A test should rotate the screen or simulate process death on a non-default tab, then switch tabs, and check that each tab fragment exists exactly once and that only the selected one is visible.